Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injection points read as `@Qualifier`. That name collides with the real `javax.inject.Qualifier` meta-annotation and misleads readers. Injection sites should use the plain `@Inject` name everywhere.

In this fragment the import is `javax.inject.Inject as Qualifier`. The four lateinit fields (`dispatcher`, `sharedStore`, `actionCreator`, `gaTracker`) are annotated `@Qualifier`, but they are really field injection. The same alias shows up in many other classes, such as repositories, action creators and `ParkServicesFacade`, where it marks constructors, and `FacilitySelectFragment`, where it marks a field. Anyone who knows Dagger or JSR-330 would read `@Qualifier` as the qualifier meta-annotation. That makes the code hard to trust and easy to break. Someone could later import the real `Qualifier` and clash with the alias.

The fix is mechanical. I drop the alias, import `javax.inject.Inject` directly, and rename every use to `@Inject`, both on fields and on constructors. Runtime behaviour doesn't change, because the annotation class stays the same. I still need to search the whole project for every `as Qualifier` import. Each file's usages have to change together with its import, or the file won't compile. I also need to check that no file already imports the real `javax.inject.Qualifier` alongside the alias. A clean build with working injection is the real test here.